The Saque Movel protocol handler encrypts a withdrawal ticket with AES in GCM mode and later decrypts a ticket it receives back. The round trip does not work today. On encryption the cipher picks its own IV, and that IV never goes into the ticket. On decryption the cipher is initialised without any IV at all, so the incoming ticket cannot be opened. I want tickets produced by this handler to carry what is needed to decrypt them. The decrypt path should read that back, so a ticket built on one side opens correctly on the other.

The handler declares AES_INSTANCE as "AES/GCM/NoPadding" and uses it in two places. In the encrypt branch it builds a SecretKeySpec from keyBytes and calls cipher.init(Cipher.ENCRYPT_MODE, key) with no parameter spec. It then runs doFinal over the UTF-8 bytes of saqueMovel.toString() and Base64-encodes only that output as the ticket. In the decrypt branch it builds a SecretKeySpec from ticketEn and calls cipher.init(Cipher.DECRYPT_MODE, keySpec), again with no parameters. It then Base64-decodes ticketEncrypted and passes the whole array to doFinal.

GCM cannot work that way. On encrypt, a provider given no parameters generates a random IV internally, and only cipher.getIV() exposes it. The code never reads it, so the ticket has no IV. On decrypt, GCM needs the IV and the tag length supplied explicitly. Initialising without them either fails at init or cannot reproduce the keystream. Either way the ticket does not decrypt. The real fix is to make the IV part of the ticket format and to pass it in on both sides.

I'll generate the IV myself: 12 random bytes from SecureRandom, which the file already imports. I'll pass it through a GCMParameterSpec with a 128-bit tag length, and keep both numbers as private constants next to AES_INSTANCE. The ticket becomes the IV followed by the ciphertext-plus-tag, concatenated with System.arraycopy and then Base64-encoded. Another option is to read cipher.getIV() after a parameterless init. That keeps the IV length and tag length up to the provider, though, and the decrypt side would have to assume them anyway. Fixing both values explicitly keeps the two branches symmetric. On decrypt, I decode first, then build the spec from the first 12 bytes using the offset/length GCMParameterSpec constructor. I then call doFinal with an offset of 12 and a length of dataEnc.length minus 12, so I never copy sub-arrays. This means the decode has to move before cipher.init.

Supplying a parameter spec makes init declare InvalidAlgorithmParameterException. Both try blocks need a catch for it, and I'll wrap it in a RuntimeException like the neighbouring catches. The import for it and for GCMParameterSpec have to be added. Whatever parses tickets elsewhere probably needs to agree on the new layout too. That includes any server side or other client that either produces the ticketEncrypted this handler decrypts or consumes the ticket it emits. I still need to check those other components.

Edge cases: a decoded ticket shorter than 12 bytes makes the offset arithmetic go negative, which throws an exception rather than decrypting garbage. A ticket without its tag, or one that has been altered, fails in doFinal with a tag mismatch. That surfaces as an AEADBadTagException, a subclass of BadPaddingException, so the existing catch still turns it into a RuntimeException. Tickets issued in the old IV-less format will not decrypt any more. Given the current behaviour, they probably never did.

A test should encrypt a known saqueMovel payload with a known 16-byte key through the encrypt branch. It should Base64-decode the result, check that it is 12 + plaintext length + 16 bytes long, and decrypt it back through the decrypt branch to the original string. It should also check that two encryptions of the same payload give different tickets, which shows the IV is fresh each time. Finally, flipping a byte in the ciphertext portion should cause decryption to fail with an exception rather than return text.